Leaving the handheld device screen keeps the audio focus it held and leaves the high-temperature warning animation running. Separately, face tracking updates pile up stale coordinates in the follow list. The screen should release these resources when torn down, and each tracking update should reflect only the latest target.

The teardown method already turns Bluetooth SCO off through a freshly fetched AudioManager. It never gives back the focus the activity requested through mAudioManager with itself as listener, so other apps may stay ducked or paused afterwards. It also leaves the high-temperature animation alive and holding references to a finished activity. After the SCO cleanup I'll abandon focus on mAudioManager, guarded by a null check because it is probably only set when focus was requested. Then I'll call onStopHighTemperatureAnimation, which I need to confirm is safe to call when no animation is running.

In updateTrackStatus, followList.add(0, …) and add(1, …) insert at an index rather than replace. Every callback therefore pushes the old values back and the list keeps growing. Clearing the list before the inserts keeps only the current frame's values. Using set() instead would fail on the first call, when the list is empty. A test should check that the list has the same size after repeated updates, and that no focus listener remains after teardown.